The planner and feed screen tests each get their own copies of the same helpers: waiting on a condition, clicking, reading the current alert's message, finding a view by its exact text, pausing, logging in. The two copies have drifted in name and behaviour. Both suites should draw these from one shared helper set, so a fix or improvement lands in every test at once.

Right now PlannerSearchTest gets waitFor, click, findText, alertMessage and idle through the wildcard import of PlannerSupport. The feed tests import similar helpers one by one from FeedTestKit. Several feed tests call waitFor without checking what it returns, so a condition that never comes true probably passes silently. I am moving the general screen helpers into a shared ScreenKit in com.talterel.map.cn. The domain helpers stay where they are: row, search and nextActivity for the planner, and nextStarted, gpsAt, text and logOut for the feed. A shared base test class would also remove the duplication, but these tests already work through static imports, so a static kit is the smaller move.

In this file the explicit ScreenKit imports sit beside the PlannerSupport wildcard. PlannerSupport can keep exporting the old helpers, since the explicit single-static imports shadow the wildcard's same-named ones and the names cannot clash. I also rename findText to exact, since it matches the whole text, and alertMessage to alert. The tests should still pin down that searching 明洞 lists six rows with 明洞购物街 first, and that a blank keyword raises the string_input_keyword alert. In the feed suites, every waitFor gets wrapped in assertTrue, and idle(700) becomes pause().